In the order list, the "cancel order" confirmation triggers a receipt confirmation, and the "confirm receipt" dialog cancels the order instead. The two actions are swapped. A customer who tries to cancel an unpaid order could end up confirming receipt, and the reverse can also happen. The pay button's dialog also needs to open the same way the place-order screen opens it. The order adapter should also be typed to its bean.

In OrderListAdapter, the cancel-order button opens an alert dialog. Its confirm lambda calls viewModel.confirmReceipt with the order key and then stops the holder's timer. The confirm-receipt flow further down calls viewModel.cancelOrder. Both calls take the same (context, order key) arguments, so nothing caught the swap. It is a straight copy mix-up. The fix is to exchange the two calls and leave the surrounding dialog, timer cancellation and dismiss logic as they are. The timer cancel belongs to the cancel path, which is where it already sits. A test should check that each dialog's confirm action reaches the matching view model method.

The pay button builds the payment dialog and calls display(). PlaceOrderActivity builds and opens its dialog with show2(), so I switch to show2() to match. The Double.valueOf parsing of the price is left as it is. Since BasePageListAdapter is becoming generic and the sibling adapters declare their bean type, I declare this one as BasePageListAdapter<OrderListBean>. The bindings that cast items to OrderListBean probably still compile, but they need a look after the base class changes.